Several Room insert adapters no longer compile. They read entity fields such as lookupKey, tmdbId, detailJson, seasonEpisodesJson, lastJobId and updatedAt directly, but those fields are no longer reachable and are exposed only through getters. TmdbTvCacheEntity, LibraryScanFileEntity, ScrapedEpisodeEntity and ScrapedMediaEntity are affected. The adapters need to read the same values through the entities' public accessors. Binding behaviour, column order and NULL handling must stay exactly as they are, so existing databases and cache rows are unaffected.

The TMDB TV cache adapter binds six parameters in a fixed order that matches the column list in createQuery. Positions 1 to 5 are lookupKey, tmdbId, detailJson, seasonEpisodesJson and lastJobId. Each is bound as text, or as NULL when the value is null. Position 6 is updatedAt, passed through DateConverter.toTimestamp and stored as NULL if that gives null. Every read goes straight to an entity field. The entities now keep their state behind getters, probably because they became Kotlin data classes or had their fields made private, so this direct access breaks. I'm replacing each field read with the matching getter: getLookupKey, getTmdbId, getDetailJson, getSeasonEpisodesJson, getLastJobId and getUpdatedAt. The null checks, parameter positions and converter call stay exactly as they are.

I'll keep the current style of calling the getter twice, once in the null check and once in the bind. Two of the sibling adapters cache into a local instead, but a plain getter returns the same value both times, and keeping the change minimal makes it easy to review. The same switch has to happen in the other adapters. LibraryScanFile's seasonNum and episodeNum are cast to long and bound with no null branch, and ScrapedEpisode binds seasonNumber and episodeNumber directly, so their getters need to return primitive-compatible values. A round-trip test should insert a row with some nullable fields set to null and a null updatedAt, then check that NULLs land in the right columns and non-null values stay in their positions.